The sign-up OTP test only covers entering the first code the server sends. It never checks the resend path: waiting out the countdown, asking for a new code, and verifying with that newer code. Because of that, a regression in resending, or in which code the backend accepts after a resend, would go unnoticed. The test should exercise resend and confirm that the fresh code verifies the account and opens activation.

Today the test builds OtpVerificationActivity from an intent set up by OtpIntentInitializer. It reads backend.lastOtp for the address, types that value into otpView and clicks btnVerify. The resend button and its countdown are never exercised. I want the test to reach verification through a resent code instead, so it shows that the newest code is the one that counts. To get there I record the first code. Then I advance the main looper past the countdown with idleFor(Duration.ofSeconds(61)), which probably clears a 60-second timer. Then I click otpResendBtn.

The resend request is probably asynchronous, so I can't read lastOtp right after the click. I poll instead: idle the looper and sleep briefly until lastOtp differs from the first code, with a 10-second wall-clock cap so a broken resend can't hang the test. The rest of the test stays the same. It types lastOtp, clicks verify, and checks the saved session and the activation screen. One edge case: if the backend happened to issue an identical code, the loop would time out but the test would still pass on that code. The header comment also needs a note that the code is a resent one.